In the HeroWidget test `nullValueLeavesItsEntryOut`, `shownEntries()` is called twice in a row just to check the count and then read the first entry. The test should read the shown entries once and then make its checks on that single list. This keeps the assertions about one consistent state and makes the test easier to read.

Right now, after the first `UpdateHeroWidget` call with a null score, the test calls `shownEntries()` once to assert the size is 1 and again to fetch element 0 for `assertEntry`. Each call probably rebuilds or re-queries the list from the activity. So the size check and the entry check may not look at the same object, and the duplicated call is noise. I'll capture the result in a local `List<GroupedListHeroWidget.ListEntry> entries` and run both assertions against it. That needs `java.util.List` imported, which I still need to confirm is already there.

The second half of the test, where both values are null, asserts zero entries with a single call. There is nothing to reuse there, so I'll leave it inline. The expectations don't change: one entry with "96", "Best tile", the cached "hero_most96" image and tag "BEST_TILE_6", and then none.